Several things in the main day list are broken or unfinished. Normal task text shows in a wrong colour instead of the theme's text colour. First-time users never see the tutorial dialog, even though the app builds it and tracks whether it was dismissed. Each day header has a microphone icon spot, but nothing happens with it: voice input cannot be used to add a task for that day. On devices without speech recognition the icon should not appear at all. Also, with no date format chosen yet, the app should fall back to the day-month format.

In three places in the list adapter, non-overdue task text gets its colour from `textViewTask.setTextColor(R.color.textS)`. That passes the resource id itself as an ARGB value, so the text shows in whatever colour that integer happens to encode, not the one defined in resources. Overdue tasks use the literal 0xFFA60400 and look fine. The fix is to resolve the id with `getResources().getColor(R.color.textS)` at each of the three sites. I won't build a new helper; the calls are short, and the context is already there.

In the separator row, the code already queries the package manager for activities that handle `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, but it only calls `activities.size()` and throws the result away. I'll take the `menuOp3` ImageView from the row and make it visible only when that list is non-empty, otherwise GONE, so there is no dead button on devices without a recognizer. On click, the handler stores the separator's start date in `micStartDate` and starts recognition in free-form mode with `VOICE_RECOGNITION_REQUEST_CODE_ADD_TASK`. The result then goes to whatever handles that request code, which should read `micStartDate` to date the new task. I still need to check that `onActivityResult` does this and that `micStartDate` and the request code exist as fields. Rows get recycled, so the visibility and listener must be set on every bind, not only when the view is inflated.

The tutorial dialog is built in `onCreate`, and its checkbox listener already writes the preference, but the dialog is never shown. Showing it when `dShowTut != 1`, right after the listener is set up, keeps returning users who opted out from seeing it again. For the date format, the value read back when the preference changes will fall back to "ddmm" instead of "0". The comparison just above it still uses "0" as its own default, and that mismatch needs a look.

Tests should check that a plain task's text colour equals the resolved `textS` colour, not the raw id. They should check that the mic icon is GONE when no recognizer resolves and VISIBLE when one does. Clicking it should start the recognition intent with the right request code and set `micStartDate` to that row's start date. The tutorial should appear only while the flag is not 1.